LiveShopProductListView still gets its network and page-state checks from old shared utility packages, and other screens point at still other copies of them. We want every screen on one shared network check and one page-state check, so the old packages can be removed and behaviour matches everywhere.

LiveShopProductListView imports NetworkUtils from com.alteto.android.common.util and ActivityUtils from com.alteto.library.base.util. Neighbouring screens do the same job with yet other copies: com.alteto.android.base.util, lib.util, com.alteto.library.common.platform.util, app.base.lib.util.activity and com.alteto.app.common.util. The cause is duplicated helpers spread across legacy modules. I point this view's two imports at app.platform.util.NetworkUtils and app.platform.util.ActivityUtils. That package defines isNetworkConnected, isNetworkAvailable and isConnected, plus isActivityFinished with several aliases. Because the class names stay the same, I only change the import lines and leave the call sites alone. Re-implementing the checks locally would just add another copy.

Edge cases to keep in mind follow. The new ActivityUtils counts a null context as finished. It also treats a context that does not wrap an Activity as available. I still need to check that the method names this view calls exist in the new classes and mean the same thing there. A compile of every migrated file is the main test. A test should also pin down that the loaded product list does not update after the activity is finishing, and that a request is not sent while there is no network.